The camera request code in AddEventFragment is written as the bare literal 300 in two separate places: where the camera is launched and where its result is handled. It should be one named value, so the two sites cannot drift apart and the code reads clearly.

Right now openCamera() starts the capture intent with startActivityForResult(intent, 300), and onActivityResult checks requestCode == 300 before handing cameraCapture's cameraUri to CropViewActivity. The two sites are tied together only by the same magic number. If someone changes one and not the other, the camera result is silently ignored. A reader also can't tell what 300 means without following it across the file. I'll use a named constant, CAMERA_REQUEST, at both places so that sending and receiving share a single source.

It should probably live in the fragment's companion object. That is only a guess, because no other file changes here and the declaration sits outside the lines I'm editing, so I need to check that it exists or add it there. It should keep the value 300 so behaviour stays identical. I also need to confirm it doesn't clash with any other request code the fragment handles in onActivityResult. A test should pin down that a RESULT_OK result with this code still launches CropViewActivity with the IMAGE_URI extra.